The player test suite runs against only one audio player activity, so the other player variants are never exercised. They should all go through the same parameterized player tests, so that a regression in any one of them, such as its track-loading callback, gets caught.

PlayerTest is a parameterized test. Its players() method feeds it a list of activity class names, and right now that list holds only Audioplayer_1597135648_83c0b36244. The other variants are being moved onto the shared PlayerActivity base and switched from Downloader.Callback to TrackLoader.LoadListener, with onLoaded taking a TrackResult. Nothing in the test run touches them yet. The simplest fix is to add each variant's name as another row in the existing parameter table. The alternative would be a separate test class per player, which means duplicated tests and more to maintain.

For this to work, every listed name has to resolve to a real activity in the package, and each class has to satisfy whatever the test assumes about PlayerActivity. That includes the playlist-manager hooks and, probably, the load-listener path. I still need to confirm that each of the thirteen new entries exists and builds against the new listener interface. The test should show that every variant loads a track and hands the result back through its listener the same way.